The edit phone number screen has fallen out of step with the code around it, and it should build again without any change in behaviour. It still uses the old method-style state checks, the old `textLabel` parameter on `TextButton`, and the bare cancel event. The field should keep its hint and disabled-when-verified behaviour, and still show the error outline and the invalid-number message together.

Today `EditPhoneNumberContent` asks the state for `phoneNumberHintOrEmpty()`, `isNotVerified()` and `isPhoneNumberInvalid()` as function calls. It passes `textLabel` to `TextButton` and emits `UiEvent.OnCancelPressed` as a bare object. The surrounding code now probably exposes these checks as properties, which I read as `phoneNumberHintOrEmpty`, `isNotVerified` and `hasInvalidPhoneNumber`. `TextButton` appears to take `text` now, and the cancel event, like the promo dialog's `ClearError.INSTANCE`, has to be reached through `INSTANCE`. I am following those shapes here rather than adding wrapper functions on the state, because the other screens are moving the same way.

The one edge I care about is that the field's `isError` and the invalid-number `Text` are driven by the same condition, as the comment says. Both should switch to `hasInvalidPhoneNumber` together so they cannot drift apart. `shouldUpdatePhoneNumber(phoneNumber)` keeps its method form, and the update event still carries the number. I should check that the `TextRef` import resolves to `text2.TextRef`, which the new field composable in this package uses. A UI test should confirm three things: the message and error outline appear together for an invalid number, the field is disabled once the number is verified, and cancel dispatches the cancel event.